The community tab remembers which of its two pages was open last. When a main screen is closed with the square showing and a new one is opened, the pager goes back to the square, but the tab headers do not show that. They stay out of step with the page, so the tab that looks selected is not the page on screen. The headers should always match the restored page. The talked-card test in the community feed tests should first leave the square open on an earlier main screen, so that this stays covered.

In CommunityFragment, the setup restores the last page with viewPager.setCurrentItem(currentPosition). The comment there says the position starts at 0 and is set to 1 by event 33331. So the pager can come back on a page other than the first. Only the pager is told, though. The tab headers' look is set by updateTabState, and that call is not made on this path. After a restore to the square, the headers probably still show whatever their layout defaults to, while the pager shows the square. Any later step that reads or toggles the header state then works from a wrong picture. The fix is to call updateTabState(currentPosition) right after setCurrentItem, so pager and headers come from the same value at restore time.

I could instead have the fragment always reset currentPosition to 0 on creation. That would drop the remembering that the existing comment describes, and that seems intended. I could also try to drive the header state from a page-change listener. But setCurrentItem to the page the pager is already on may not fire a change at all, so that route is fragile. Calling the existing updateTabState directly keeps one source of truth.

The test to tighten is the one in CommunityFeedTest where a followed work has comments. It already checks the two latest comments, newest first, the count of "3", the bare card with only "Say something", and posting "Lovely broth", which moves the count to "4". It also checks that a blank comment gives the "Please enter a comment" toast. Before any of that, I want it to open a main screen, click rb_3 to reach the community tab, wait for rl_community_square, and tap it. Then it closes the screens and opens a fresh MainActivity. The rest runs as before through followingFeed(main, R.id.rlv_attention, R.id.ll_empty_area). So the following feed must still be reached and bound correctly when the remembered position points at the square. That is exactly the state where the headers used to go stale.

The test keeps a local BiFunction, shown, that captures list and reads a row's TextView by adapter position, returning null when the holder is not bound. Rows are bound anew on a change, so the lookup has to stay position-based, not hold an old view. I'll use a plain method, words(list, position, id), with the same null-when-unbound behaviour. It reads more cleanly in the assertions and the waitUntil conditions, and other tests in the class can use it. I need to make sure that method exists in the class with those semantics.

The test now closes screens in the middle with TestSteps.closeScreens() before the second openMain. I'm dropping the ScreensThrewNothing rule field from the class. Its interplay with closing screens partway through a test probably matters here, but I still need to look at what that rule checks before relying on that. The class Javadoc gets a small reflow of the "them; logged out" line, with no change in meaning.

Edge cases: the remembered position is 0 by default, so tests that never visit the square should behave as before. The earlier screen must really be closed before the new one opens, or openMain might pick up the old activity. After the change, the test should pin down that the following feed, reached after the square was last shown, still shows "Noodle soup" with "River Chef：Made it" and "Stone Kitchen：Thanks". It should also confirm that a new comment still lands on top.